IonSquareImageView calls the image loader through single-letter names such as d_2.a().a(...) and c_2. Readers cannot tell which loader method runs or what the null arguments mean. It should use the library's real, readable API, matching the other image-loading call sites, with no change in behaviour.

When showEndBitmap is set and img_url is non-empty, the view first decodes default_imgid into a Bitmap and sets it as a placeholder. It then asks the Universal Image Loader singleton to fetch the URL, through d_2.a().a(...). That call takes a null size of type core.assist.c, a null options object of type c_2, an ImageLoadListener wrapping this view and the placeholder, and a LoadProgressListener. The names hide what the call does. It is the listener-based load, not the display-into-view form, because no ImageView is passed and the result returns through ImageLoadListener.

I map it to ImageLoader.getInstance().loadImage(url, (ImageSize) null, (DisplayImageOptions) null, listener, progressListener). I keep the casts so the right overload is still chosen with null arguments, and I swap the imports for ImageLoader and DisplayImageOptions. CriticismAdapter and AnimatedBaseActivity get the same renaming, so no file mixes the two sets of names. A test should check that an empty or null URL never starts a load, and that a valid URL ends up in ImageLoadListener with the placeholder bitmap it was given.